A freshly constructed class entity (the no-argument/reset state of S5ClassEntity) has an empty Java class name. Code that later instantiates objects of that class has nothing usable to load. New class entities should default to the standard server object entity implementation so they work without extra setup.

Today the initialization block in S5ClassEntity resets id, name, description and javaClassName all to StringUtils.EMPTY_STRING. The first three being empty is just "not yet filled", but an empty javaClassName is worse: whatever later turns a class into object entities probably has to look that name up reflectively, and an empty string there cannot resolve to anything. The sensible default is the generic object entity used by the objects service, S5ObjectEntity, so I set javaClassName to S5ObjectEntity.class.getName(). Using the class literal instead of a hard-coded string keeps the value correct if the package is ever moved.

This brings in an import from ru.miverex.s5.server.services.objs. I still need to check that this does not create a cyclic dependency between the classes and objects packages. Callers that now treat an empty javaClassName as "use the default" probably need a look too, because after this they will see a real name instead. A test should build a default S5ClassEntity and check that javaClassName equals S5ObjectEntity's fully qualified name.